When a gallery upload for a user fails partway (for example, the gallery query or a later step errors out), the upload service is never torn down, because teardown only runs after a successful result. Teardown should also happen on failure, and the original error should still reach the caller.

Right now uploadGalleriesForUser runs prepareForUpload, then queries the undeleted, unuploaded galleries and maps them into a Result. teardownUpload is chained in a final flatMap, so it runs only when a Result is emitted. The per-gallery mapping appears to turn failures into a Result with an Error, but anything else that signals onError skips teardown. That includes firstOrError on the DAO stream, for instance. The upload service is then left prepared.

I'll attach an onErrorResumeNext to the inner Single, after the gallery processing, that calls teardownUpload and then re-emits the same throwable. That keeps caller-visible errors unchanged. Because it sits inside andThen, a failure in prepareForUpload itself does not trigger teardown, and I think that is reasonable since nothing was set up. I'm not putting this in doFinally, because teardown is a Completable that must complete before the error propagates. If teardownUpload itself fails, its error replaces the original one. The comment needs updating. A test should check that teardown is invoked exactly once on both the success and error paths, and that the original error is delivered.